Lazy view-model providers such as SearchDependencyProvider import Function0, Lambda and Reflection from packages named contracts and o6. They also call a reflection helper named just `a`. That is not the Kotlin standard library these types belong to, and nobody reading the code can tell what they are. The providers should use the standard Kotlin JVM types and the descriptive reflection call. Readers then see what is resolved, and it stays consistent with the other providers being updated the same way.

Right now SearchDependencyProvider extends Lambda, implements Function0, and switches on a mode in invoke. Cases 0 to 3 and the default all call ViewModelFactory.resolve with the fragment as owner, null qualifier, null parameters, and a class token from Reflection.a. That token is one of SearchHistoryViewModel, SearchViewModel, SearchListViewModel, SearchPageViewModel, or ActivityFragment for the default. The trouble is only the names. contracts.Function0, o6.Lambda and o6.Reflection are the kotlin.jvm.functions and kotlin.jvm.internal types under unclear aliases, and `a` is getOrCreateKotlinClass. I plan to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection, and call Reflection.getOrCreateKotlinClass in each branch. The switch cases, the owner argument and the null arguments stay exactly as they are. I'm not wrapping or re-aliasing anything, because the sibling providers are moving straight to the kotlin types.

The same rename has to land everywhere the old names appear, or those files will stop compiling. That includes ViewModelSupplier, LazyViewModelProvider, LoginLazyProvider, ViewModelLazy, PageFactory's j_2 and r_2, and any local variables typed o6.d_2, which become kotlin.reflect.KClass. Some files I'm not touching here still need a check for leftover o6 or contracts references. PageFactory still implements n6.a_2, so I'm leaving that one alone. For tests, I want to confirm that each mode still returns an instance of the expected class, and that repeated invocations with the same fragment give back the same instance.